The invoice campaign tests check cancelled invoices but nothing covers binding a cloud invoice carrier from inside a campaign. A user who opens the campaign's lottery page with no carrier should see that they are unbound. They should be able to start binding from that page and get a clear error if the verification code is wrong. After a successful bind they should land back on a fresh lottery page that shows their carrier number. This flow should be covered end to end so that regressions in the campaign-to-binding round trip get caught.

In the invoice campaign test class, the existing tests open a campaign through HomesCampaignTest.openCampaign and reach the lottery page with openLotteryPage. They cover scanning, manual entry and cancellation, but nothing takes the lottery page's carrier-binding path. When a user has no carrier, InvoiceLotteryFragment shows the activ_inv_unbound text in cardNoText and makes number2Button visible. Pressing that button should push BindCloudFragment. After a successful bind, the page should come back rebuilt with the card label plus the barcode.

I plan a single scenario test, bindCloudCarrierInTheCampaign, against the "A2026WINTER" campaign. It waits until number2Button is visible, asserts the unbound text, clicks the button, and waits for BindCloudFragment with HomesJobsTest.waitTop. It then fills usernameEdit and passwordView and presses btn_confirm. First it uses a wrong password. The failure shows up as an alert dialog, and a progress dialog may appear first, so the wait has to skip ProgressDialog instances and wait for a showing non-progress dialog. The message check accepts either "驗證碼" or "verify code" so it does not depend on locale. The test dismisses that dialog, retries with "Cloud123", and waits for the navigator's top to be a different InvoiceLotteryFragment instance whose cardNoText contains "/AB12C3D". Requiring a new instance ensures the page was actually re-pushed and not just mutated. The wait also allows for an asynchronous refresh.

The test should pin down three things: the exact unbound text, the error surfaced for a bad verify code, and the exact bound text, which is activ_inv_card_label followed by "/AB12C3D". The barcode and the accepted password probably come from the fake backend fixtures, and I need to check that they match. The only other change needed here is importing BindCloudFragment.